The data-binding implementation classes compare against bare integers, for example 32 for the viewModel variable and 0 for "whole object changed", when they should use the generated BR constants. These numbers are positions in the BR table. They change whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the view model or notifyPropertyChanged fires the wrong id, and the row stops updating. The binding classes should follow the current BR ids, so that adding bindable fields cannot break unrelated layouts.

ItemBillMainSingleBindingImpl has setVariable accept a value only when the id equals 32, and it then casts the value to BillOperationViewModel. setViewModel reports the change with notifyPropertyChanged(32). onChangeViewModel and onChangeViewModelBillMain mark dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers mirror entries in the app's BR class, but nothing ties them to it. If BR is regenerated with a different ordering, viewModel might no longer be 32. A caller using BR.viewModel would then get false back, and the layout would never bind.

The fix is to import com.telveto.store.BR and compare against BR.viewModel and BR._all. The other option would be to keep the numbers and check them against BR at build time, but that only detects drift and does not prevent it. The symbolic form is what data binding itself expects. BR._all is the id an ObservableField uses for "value changed", so using it in place of 0 keeps the same meaning while stating it plainly. The dirty-flag masks do not change, because they are local to this class.

The same literal pattern appears in other binding impls: viewModel as 32, and fields such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode as raw numbers. Those all need the same treatment, plus the BR import where it is missing, and I should search the rest for leftovers. The comments that cite id 32 or id 0 should be reworded to name the constants. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated BR id returns false, and that setting the ObservableField billMain triggers a rebind.